In the in-player live TV guide, choosing a program only lets me tune to its channel. I can't set the show to record, and I can't stop a recording that is already set, without leaving playback for the full guide. I'd like a program's options to also offer recording its series, or cancelling that recording if one exists. Ask for a yes/no confirmation first. Afterwards, show a short message saying whether the show is now set to record or was cancelled, then return to the program's options. Tuning to the channel must keep working as it does now.

Today `showProgramOptions` takes the `BaseItemDto` from the selected program's tag and looks up its channel in `guideChannels`. If no channel is found it returns silently. Otherwise it builds an `AlertDialog` titled with the program's name that has a single item, tune to channel. Picking it hides the guide, stops the `playbackController` and plays the channel from 0. There is nothing about recordings. The choice is only tuning because the dialog is built with a fixed one-element list and knows nothing about series timers.

The second option depends on server state. The label must say "record series" or "cancel series" depending on whether a series timer already exists for this program. That means the options can only be built after an async fetch of the series timers. So I'm moving the dialog out of the fragment into a small holder, `LiveProgramDetailPopup`. It keeps the loaded `seriesTimer`, loads it in the view lifecycle scope, and builds the two-item dialog. The fragment keeps a reference to it in `programPopup`. That reference lets the "no" path and the after-change path reshow the same popup without re-reading the selection. Building the dialog inline with a callback in the fragment would have left that state nowhere to live.

Dialog clicks go through `OverlayDialogClickListener` with the fragment, the program and an integer code. On the fragment side I'm adding static entry points: `m` for the options list, `p` and `h` for the yes answers (record or cancel), `o` for no, and `g` for tuning. Probably the listener maps codes 0–3 onto these; the short names are unclear, so I'll check that mapping. In `m`, item 1 goes to `confirmSeriesTimer`, and anything else tunes through `g`. `confirmSeriesTimer` decides cancel versus record from `programPopup?.seriesTimer` and wires yes to code 2 or 1 and no to code 3. `changeSeriesTimer` calls `cancelSeriesTimer` when cancelling and a timer id exists. When recording, it calls `createSeriesTimer` with a `SeriesTimerInfoDto` whose name is the program's name and whose `seriesId` is the program's id. The popup looks timers up by that same `seriesId == program.id`, so the two sides stay consistent.

There are a few edge cases. A program whose channel isn't in `guideChannels` used to show no dialog at all. Now the popup still appears, so recording stays possible, and tuning simply does nothing. If the API call fails, I log it and still reshow the popup with `changed = true`. Because the popup reloads the timers and picks the toast from the reloaded state, the message reflects what the server actually holds, not what was attempted. If fetching timers fails, the timer is null and the popup offers to record. Cancelling with a timer that has no id does nothing. The popup bails out if the fragment has no context any more.

Other things to confirm: the new strings (`lbl_record_series`, `lbl_cancel_series`, `lbl_yes`, `lbl_no`, `msg_set_to_record`, `msg_recording_cancelled`) must exist. `ArgumentAction` must dispatch a popup invocation to `handleSeriesTimer`. `OverlayDialogClickListener` needs to be there. This file also needs the `liveTvApi` extension and `Timber` imports, so I still need to look at whether they are already present. The `DialogInterface` and `SeriesTimerInfoDto` imports come along with this work.

The playback test should pin down the full flow on "Puppet Hour". Open its options, pick item 1, and confirm with the positive button. Then wait until `getSeriesTimers` returns a timer named "Puppet Hour". Check that a fresh options dialog shows again and the latest toast reads "Set to record". After dismissing it, clicking "Match Day Live" and choosing item 0 must still switch playback to "Sports One". That guards the old tune path through the new dispatch.